The headphone filter state database still depends on its own empty-list singleton to declare that neither the Bluetooth nor the wired filter-state DAO needs type converters. That duplicate should go, while both DAOs keep reporting an empty converter list.

Right now the required-converters method fills a LinkedHashMap keyed by the class references of BluetoothHeadphoneFilterStateDao and WiredHeadphoneFilterStateDao. Both entries point to the same EmptyImmutableList.INSTANCE, as the comment says. The project probably has a second singleton, DefaultTheme.INSTANCE, that plays the same empty-list role despite its unclear name. I want this database to use that shared instance so EmptyImmutableList can be dropped. I will keep the local name emptyList and the comment, since the meaning does not change.

I considered Collections.emptyList() or a fresh list per DAO. The map's value type probably expects the project's own list type, though, and the comment relies on one shared instance. First I need to confirm that DefaultTheme.INSTANCE really behaves as an empty, immutable list. Other users of EmptyImmutableList, likely the filter metadata databases, still need a look before it can be removed. A test should check that the map holds exactly these two DAO keys, in insertion order, and that each value is empty.